The image loader's queue and context reference are raw types, so the loader task has to cast each pending request and the context by hand. The cache lookup also goes through the oddly named get2. We want typed collections and a plainly named cache getter, so casts disappear and mistakes surface at compile time.

Today ImageLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. ImageLoaderTask therefore casts to ImageRequest when it removes the head of the queue and casts to Context when it dereferences the weak reference. It also calls cache.get2, a name whose meaning is unclear, just as loadImage does. I am giving the fields type parameters, ArrayList<ImageRequest> and WeakReference<Context>, including in the constructor. That lets the casts go away. I am also switching both call sites to cache.get.

Behaviour should not change. The drain still stops on a null entry and leaves the rest queued. Cached, still-reachable bitmaps are still posted via DeliverCachedImageTask. A cleared context still means requests are dequeued without loading. I still need to confirm that ImageCache exposes get with the same semantics as get2, and I need to update any other callers of get2. A test should pin down that a cached URL is delivered without reloading and that a null queue entry halts draining.